The delivery detail presenter and its screen have drifted apart. Saving a delivery hands the data source the pickup code and pickup id where it needs the proof-of-delivery file path and the photo path. The cache cleanup after receiving and after delivering is keyed the same wrong way. After a successful save the screen only shows a toast and stays open. Status picks and the receiver name are gated on a loading state rather than on whether the screen is closing. The presenter should send the right paths, close the screen with the success message, and ignore input once the screen is finishing.

Right now `saveDelivery` passes `view.getPickupCode()` and `view.getPickupId()` into `dataSource.saveDelivery`, which expects the POD path and the photo path in those two positions. So the delivery is recorded against the wrong values. `clearData` and `refreshStatus` have the same mix-up: they clear cache entries by pickup id and pickup code. After saving, the presenter calls `showToast` and leaves the screen open. `submitReceiver` and `onStatusSelected` check `isLoading`, and the loading flag does not describe the case I need to guard, which is the screen going away. The screen's contract, `DetailListener`, is also an empty marker today, so the presenter's calls are not described by it.

I give `DetailListener` the calls the presenter actually makes: `showVendorStatus`, `showDeliveries`, `finishDelivery` and `getDefaultValue`. The presenter then uses those names. It reads `getPodPath` and `getPhotoPath`, keeping POD first and photo second to match the argument order. The removal key becomes the photo path and the clear key becomes the POD path. Closing the screen with the message replaces the toast, and it still runs on the same thread right after the save call returns. Both guards move to `isActivityFinishing`. A status picked at that point is dropped, not queued. `submitReceiver` now saves whatever `getDefaultValue` returns as the receiver name. That name is unclear to me, so the screen's implementation still needs a look. `BatteryReceiver` also has to follow the screen's renamed members: the `presenter` field, `FDeliverDetail.vendorStatus`, the `batteryReceiver` field and `getActivity()`.

Tests should pin four things. First, `saveDelivery` forwards the POD path and the photo path in that order, then calls `finishDelivery("Data berhasil disimpan.")`. Second, `clearData` and `refreshStatus` use the photo path and the POD path respectively. Third, both guarded methods do nothing while the screen is finishing. Fourth, `loadVendorStatus` passes the fetched bookings to `showDeliveries`.